The view holder classes for the news and video lists, and several activities and fragments, are full of explicit casts around every `findViewById` lookup. There is also a needless float cast in the dp-to-pixel helper. The IDE and lint flag these as redundant, which adds noise, hides real warnings and makes the view binding code harder to read. I want these lookups and the conversion helper cleaned up so they no longer trigger redundant-cast warnings. Runtime behaviour must stay exactly as it is: the same views found, the same listeners wired, the same pixel values.

In `BasicViewHolder`, both constructors fetch the thumbnail, title, time, domain and close views. Each lookup is written as `(ImageView) itemView.findViewById(...)` or `(TextView) itemView.findViewById(...)`. The nested holders do the same: `FewImageViewHolder` fetches `thumbnail02` and `thumbnail03`, and the favorites holder fetches `removeIcon`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is dead weight, and lint reports each one. `dpToPx` writes `(float) dp * density`. Because `density` is already a float, `dp` is promoted anyway, so that cast is redundant too.

The cleanup is simply to drop the casts and let inference do the work. I considered wrapping lookups in a helper or moving to view binding. That would be a much larger, riskier change across every layout and gains nothing for this goal. Each field already has a concrete declared type, so inference resolves cleanly for every assignment. The behaviour is identical: the same view is returned or null, and a wrong layout type would still fail with a ClassCastException at assignment, just as before.

The edge cases are about nulls and arithmetic. The domain and close views are missing from some layouts. The null checks on `reportButton` and the others stay in place, and a null result passes through an assignment the same way it passed through a cast. `removeIcon` is still assumed to exist, as the comment says. For `dpToPx`, dropping the cast leaves an int-times-float product that is still truncated by the outer `(int)`. So at density 1.5, 128 dp still gives 192 px, matching the existing comment.

The same pattern appears elsewhere, and I am cleaning it in the same pass. That covers `DetailVideoActivity`, `BigAdsNativeViewHolder` and `AppDetailViewFragment`, including locals like `backBtn`, `template` and `adsLayout`. In `DetailVideoActivity` the seek clamp wraps `offset * seekStep` in `Math.ceil` and an `(int)` cast. Dropping those is only neutral if that product is already integral and fits the long comparison. I still need to check the declared types of `offset` and `seekStep` before relying on it. The existing comment says progress 37 maps to 3700 ms, clamped between 0 and the player's duration, and that mapping has to survive unchanged.

There is no behaviour to test directly, so the real check is that the project compiles and the redundant-cast warnings disappear. A small unit test on `dpToPx` would pin the truncation. It should return 192 for 128 dp at density 1.5, with other densities checked too. A quick manual pass should confirm that the list rows still respond to item and close clicks. It should also confirm that the video seek bar still lands on the expected millisecond position and respects the duration bound.